The catalogue screen's list-building and refresh-on-resume code uses names that no longer describe what the code does. The list built for the adapter holds every kind of catalogue row, yet it is named as if it held only trends. The lookup run on resume returns the first category row that contains the product waiting for a refresh, yet its name says it finds the help item. This misleads anyone reading or changing the screen. I want the names to match what the code does, with behaviour left exactly as it is.

Today `buildCatalogueItems` fills a local list called `trendLists`. That list holds more than trends. It takes the walkthrough or header row at the front, the premium catalogues row, one row per category, the active courses row, the help row after the first category, and possibly a payment reminder. Separately, `handleIsToBeRefreshedOnResume` calls a private method `findHelpItemPosition`. Its own doc comment says it returns the index of the first type-3 category row holding a product whose id equals `CatalogueManager.getInstance().getPendingRefreshId()`, or -1. Nothing in it looks at type-4 help rows. Inside, the locals are called `someItems` and `someItem`, which tell the reader nothing.

The trouble is purely in the naming. The fragment also has a real `helpItemPosition` field, set when the help row is inserted after the first category. Next to it, `findHelpItemPosition` reads as if it computes that same value. A maintainer could easily reuse it for the help row, or "fix" it to search for type 4. The call site makes this worse: it stores the result in `categoryPosition`, which disagrees with the method name on the line beside it. Likewise, `trendLists` makes the payment reminder and help row logic harder to follow, because those loops scan the whole mixed list by item type.

I'll rename the local to `catalogueItems` and the method to `findPendingRefreshCategoryPosition`. Inside that method I'll use plain `items` and `item`. I'm not pulling the help row lookup out into a real help-item finder. I'm also not restructuring the resume path. The doc comment already states the intended contract, so the cheapest correct step is to make the name agree with it. Adding yet another comment beside the misleading name would leave the trap in place. A rename removes it.

Edge cases are about keeping behaviour byte-for-byte the same. In `buildCatalogueItems`, every `add`, every indexed `add(0, …)` and `add(activeCoursePosition, …)`, both loops over `size()`, and every `getItemType()` check must refer to the renamed variable. I'll confirm no stray use of the old name is left. The early return when `getActivity()` is null must still return the empty list. That path still returns before `loadCatalogues` runs. In the finder, the cast of the item's view model to `CategoryViewModel` still happens only after the type-3 check. It still compares product ids against the pending refresh id. It still falls back to -1 when the adapter is null or nothing matches.

`findHelpItemPosition` is private. Its single caller sits in the resume handler, and it gets the new name too. The try/catch around `refreshProgressAt` and its log message stay as they are. I'll still search the project for the old method name in case something reaches it through reflection or a string. That is probably not the case. Nothing outside this class should need to change.

Since this is a refactor, a test should pin that outputs are unchanged. For a set of fixtures, the list from `buildCatalogueItems` should keep the same order and item types. Those fixtures are subscription versus non-subscription, with and without walkthrough items, with and without active courses, and with the help row and payment reminder conditions on and off. The pending-refresh lookup should return the index of the first matching category row. It should skip non-category rows, and it should return -1 when no product matches or when there is no adapter.